The route callback interface has moved out of the `route` package into `com.melratro.smartriders.b` and is now named `OnRouteListener`. The sharing screens' polyline drawers still point at the old `RouteCallback` type, so they need to follow it for the build to work.

DriverRoutePolylineCallback draws the route on the notification screen's map as a 10 px blue line. It implements com.melratro.smartriders.route.RouteCallback. That interface is being replaced by OnRouteListener in the `b` package, so this class has to import and implement the new type. Otherwise it no longer compiles, or it no longer matches what the route fetcher hands its results to. RoutePolylineCallback, which serves SharingDriverFragment, needs the same switch.

I am keeping a plain rename rather than an adapter or a lingering alias interface. The two drawers are small, package-private and used only by their screens, so a bridge would only add indirection. What I still have to check is that OnRouteListener declares the same callback method with the same signature that these classes override. If the name or parameters differ, the method bodies also need updating, and a missing @Override could let a mismatch compile silently. Every caller that registers these callbacks with the route requester probably has to accept the new type too. A test should confirm that a route result still reaches the drawer and produces the polyline.